Several actions on the match screen leave the UI or other screens in a state the server does not agree with. When setting attendance or liking a match fails, the new counts and highlight stay on screen, and the like is still broadcast to other screens. An attendance state passed in the arguments is sent again on every reload. If the share image cannot be written, the share intent still points at the missing file. Tapping the tournament header or the like button before the match loads can crash. All of these should behave correctly.

Right now `AsistenciaTask.onPreExecute` updates the screen optimistically. It takes one off the count for the current `getAttendanceStatus()`, adds one to the count for the new state, sets the status and highlights the button. `onPostExecute` then does nothing with the response. So when the request fails or the server refuses it, the screen keeps showing a choice that was never saved. `MeGustaTask` behaves the same way for likes. Its comment says outright that the broadcast with the toggled count goes out even when `resultado` is null, so other screens pick up the wrong value as well.

For attendance I want `onPreExecute` to store the prior status in a new `estadoAnterior` field. When the result is null or not `isSuccess()`, `onPostExecute` undoes the change. It takes one off the count for `estado` (1 attending, 3 not going, 2 maybe), adds one back to the count for `estadoAnterior`, restores the status and calls `actualizarEstadoConvocatoria()`. I only revert when `partido.getAttendanceStatus()` still equals `estado`. If the user has tapped a different choice since then, that later optimistic state is the newer one, and reverting would corrupt the counts. State 0 needs special handling because no button stands for it. Refreshing the highlights probably only lights the chosen button, so when `estadoAnterior` is 0 I reset all three buttons to their outline look myself. I considered a full reload through `LoadMatchTask` instead, but that costs a network round trip and would throw away any choice made in the meantime.

Undoing the like is simpler. `onPreExecute` appears to be a pure toggle of the liked flag and count, so calling it a second time on failure restores the earlier state. After that I return before building the broadcast. I still need to confirm that `onPreExecute` has no side effects beyond the toggle, such as starting a progress UI, because calling it twice would repeat them.

The resend comes from `estadoConvocatoria`. After every successful load, including the reload after result 205, the code runs `AsistenciaTask` with the state from the arguments, and nothing ever clears that field. Setting it to 0 right after the first send means the state goes out only once. A value of 0 already means "send nothing", so no new flag is needed.

For sharing, the catch blocks for `FileNotFoundException` and `IOException` only print the stack trace, and the "otro" branch still attaches `file://` plus the path. I delete `archivo` in those catch blocks. The attach step then checks `archivo.exists()`, so the text gets shared on its own. This only works if the file is recreated on each share, which I believe it is. Any other share branch that uses `archivo` needs the same look. The two click handlers dereference `partido` right away, so I add `partido != null` to their conditions, and a tap before the load finishes simply does nothing.

Tests should check these cases. A failed attendance call from state 0 puts every count back and leaves all three buttons in the outline look. A failure from state 1 to state 3 moves one back from not going to attending. A failure that arrives after a second, different choice changes nothing. A failed like leaves the count unchanged and sends no broadcast. A 205 reload does not send the argument state again. A failed image write produces an intent with text and no `EXTRA_STREAM`. Tapping the header or the like button while `partido` is null does not crash.